When the server answers a request with an error status but no body, or the connection fails with an I/O error, the request thread crashes or fails silently instead of reporting a failure. Callers should always get onFail, so the SDK never leaves them waiting.

RequestServerThread reads httpUrlConnection.errorStream on any non-success response. That stream is null when the failure carries no body, and the null is handed straight into an InputStreamReader. I expect that to throw. The catch blocks only cover UnknownHostException and MalformedURLException, so a connection reset, a timeout or a read failure escapes them and callBack never hears anything. I want to treat a missing error body as an empty one, so the non-success branch still runs as it does with a body. I also want a broad IOException catch that reports CA201, the code already used for the other network failures. I don't want to add a separate null branch, because the existing loop handles an empty body fine.

The IOException catch has to come after the more specific catches, since both of those exceptions are IOExceptions. The finally block still closes the stream and disconnects. RequestDownloadThread has the same pattern and needs the same treatment. A test should feed in an error response with no body and check that the callback gets a fail on that path rather than a crash. A second test should throw an IOException mid-read and check that onFail(CA201) is called exactly once.